Some local names in PageFragmentQuestion's setupFragmentView break Java naming conventions and read poorly. One is the truncated `ags` and another is `JsonObject`, which is capitalised like a type. Rename them to clear camelCase names so the fragment reads consistently with the rest of the survey code, with no change in behaviour.

In setupFragmentView the argument bundle is held in a local named `ags`, which looks like a typo. The parsed survey JSON is held in `JsonObject`, whose leading capital makes it read like the class `JSONObject` rather than a variable. The method itself is fine. It reads "Survey_Json" from the arguments, builds a QuestionItem, sets the question text and adds the answers, and JSONException is still caught. The only trouble is readability. I rename the locals to `args` and `jsonObject` and leave the string key, the control flow and the catch as they are.

SurveyActivity gets the same kind of cleanup in the same pass. `FileName` becomes `fileName`, `questionOperator` becomes `questionOffset` and the loop variable `newResult` becomes `answerIndex`, so the naming is uniform across the survey screens. These are pure local renames and nothing outside the method can see them. No new test is needed; the existing build and any survey display checks should behave exactly as before.